In shoppListFragmentChild, several local names carry no meaning. The loop that restores previously chosen parts walks the loaded list against the earlier selection using item1 and item2, so it is hard to tell which side is written to and which is read from. The dialog submit callback takes i and o, which says nothing about their role. The wanted result is names that say what each value is, with no change in behaviour, so the echo-back logic and the dialog callback can be read and maintained without retracing them.

The echo-back block runs only when both mChageData and data are non-empty. For each loaded ShoppingBean it looks for an entry in mChageData with the same id. In the order stock-in flow it skips selections that have no selectServiceName. On a match it copies count, discount, selectServiceId and selectServiceName onto the loaded bean, sets saleType to 0, sets mercBusinessId to mercBusinessId or an empty string depending on isOrderStockInEnter, and posts CHAGE_ADD_COUNT. With item1 and item2 you have to read each setter to learn that item1 is written to and item2 is read from. I will call them item and selected, because mChageData holds what the user picked before.

In mDialogSubmit, onSubmitClick(int i, Object o) casts o to int to get a position and then calls notifyItemChanged on it. I will rename the parameters to id and data and update the comment to match. It should still say that data must be a boxed Integer or the cast throws, and that id is not used. Renaming o straight to position is tempting, but the value arrives as an untyped Object and is unboxed into a local already called position. A neutral name matches what the listener contract probably means by that parameter. Parameter names in an anonymous override do not affect dispatch, so callers are not involved.

This is a rename only. Every reference inside each loop and inside the callback has to change at the same time, so that none still points at item1, item2 or o. The order stays the same: the event is still posted before setDataList, and the empty-string overwrite outside order stock-in stays. Tests need no new assertions. The existing behaviour to keep is that matched items take their fields from the earlier selection, unmatched items are left as they were, and the submit callback refreshes the given position. Building the project and running any existing tests is enough.